The restore confirmation dialog raised from this listener, shown when the latest backup was deleted, puts its short warning title and its long question in the wrong places. The warning string should be the heading and the question the body, matching the other restore dialogs.

Today the else branch builds an AlertDialogBuilder with setTitle for R.string.warn_use_ip_dial_title and setMessage for the Japanese question. The new util test shows the builder's convention: text passed to setMessage becomes the dialog heading and text passed to setTitle becomes the body. So this call ends up inverted. I could flip the builder back, but the test pins the current behaviour. ConfirmDialogBuilder also passes its question through setTitle, and the other callers are being brought in line with the builder. Swapping the calls here is the consistent fix.

The same dialog is built a second time in SyncRestoreActivity.showRestoreConfirmDialog. It has to get the identical swap, or the two entry points will show different layouts. The positive button with RestoreConfirmClickListener, the cancel button and the RestoreDownloadTask branch stay as they are. A test should check that the shown dialog's title is the warn_use_ip_dial_title string, its message is the question, and that both buttons keep their labels.